In the study file list, items that have no video file can show another item's thumbnail, and tapping play may start that other item's video. Such rows should show only their own title, with no playable source and an empty thumbnail.

This adapter binds each row into a recycled `jzvdStd` view. When the item has a file with a non-empty absolute path, it calls `setUp` with that path and the title. It then loads either the cover or a video frame into `thumbImageView` with Glide. When there is no usable path, it does nothing to the player at all. A recycled view therefore keeps the previous row's source, title and thumbnail, and may even receive a Glide load that was started for the earlier row and finishes late. That is the cause of the wrong content.

I'll add an else branch. It calls `setUp` with an empty string and the item's title, so the title is current and no stale source remains. It calls `Glide.with(mContext).clear` on `thumbImageView` to cancel any pending load, then sets the drawable to null. Hiding the player instead would change the layout, so resetting it in place is the smaller change. The `item != null` check is moot here, because `item` is already dereferenced for the cover earlier in the method.

A test should bind a recycled holder first to a row with a video and then to a row without one. It should check that the title updates, that the player's source is empty, and that the thumbnail is empty even after the earlier image load would have finished.